The repeat-an-order test for a carried-out SEPA transfer is non-deterministic. Two bank answers, the IBAN check and the transfer methods, can arrive in either order. The test passes whichever comes first, so a run shows only one of the two orderings and a fault in the other can go unnoticed. The test should force one known ordering: the methods answer first and the IBAN check later. It must still show the beneficiary's name being filled from the IBAN check's answer.

In repeatsAnOrder, clicking the repeat button opens TransferFragment with SepaTransferViewModel. The test then waits up to 40 seconds for sourceAccount and transferResponseLiveData, checks that the nav controller is at fragmentTransferConfirm, and compares the account, IBAN, amount, message and "Hans Weber" against the expected string. The doc comment admits the name is filled "whichever of it and the methods comes first". The order of the validateIban answer and the transfer methods answer is left to timing, so the test checks neither path reliably.

I want the test to pin one path, and the harder one. That is the IBAN answer arriving after formBuilder.transferMethodSelector already has a value. In that case the name has to be filled into a form that is already set up, rather than being picked up while the form is built. The fake bank in JobsHarness.bank can hold "transfer/validateIban" before the click. The test then waits up to 15 seconds for transferMethodSelector to be non-null, asserts that under the label "methods", and releases the route. After that, the existing 40-second wait and the equality check stay as they are.

The hold has to be set before the click, or the request could finish first. The release must come only after the methods have answered, so the wait gets its own assertTrue rather than being skipped. The harness probably needs hold and release support, and the other change may be a fix so the late IBAN answer still fills the name. The doc comment should then name the fixed ordering.